Infected-block records are written to one shared chunk folder for the whole world. The overworld and the nest therefore overwrite each other's files whenever they have nodes at the same chunk coordinates. After a restart, a level can lose its own infected blocks or pick up blocks that belong to the other level. Each level should keep and read back only its own infection data.

Right now the method that gives the chunk directory returns null until `get()` has supplied `cachedLevel`. After that it resolves `CHUNK_DIR` straight under the world root, using `cachedLevel.m_7654_().m_129843_(LevelResource.f_78182_)`. The level never enters the path, so every dimension shares one folder. Chunk files are named by chunk key (`getChunkFile(long chunkKey)`), so a nest chunk and an overworld chunk with the same coordinates end up at the same file. Whichever level saves last wins.

The game already keeps per-level data in per-dimension folders. `DimensionType.m_196975_` maps a level key plus the world root to that level's own storage folder. I'll resolve `CHUNK_DIR` under that result, using `cachedLevel.m_46472_()`, instead of inventing my own naming scheme. For the overworld this is probably still the world root, so existing overworld files would stay where they are; that's worth a check.

The test should place nodes at matching chunk coordinates in the overworld and the nest, stop and restart the game, then assert that each level's data reports only its own infected block.